The centred box in the form content is still built through a general-purpose scope utility lookup. Other screens get their box centring from a dedicated box-policy home instead. This call should follow the same pattern, so centred-box policy comes from one clear place across the UI.

Right now the form renderer gets its centred box policy from ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false). It stores the result as a ColorValue named boxPolicy. The comment beside it says the box gets its centring from a provider lookup, while the row takes its policy from Boxes.policy. The companion screens are dropping the same ScopeUtilsKt call, but their replacements differ. Some use BoxAlignment.lookupProvider, some LayoutPolicy.box, and here it is BoxPolicies.lookupProvider. So ScopeUtilsKt is probably being emptied of box-layout concerns, and each caller moves to a box-specific owner.

I keep the same arguments: CENTER, with the false flag. I also keep the ColorValue type for now, even though some sibling files switch to LayoutPolicy. Whether the declared type needs to change depends on what BoxPolicies.lookupProvider returns, and I still need to check that. The surrounding code, meaning the background modifier, the compound key hash and rememberGroup, stays as it is. A test should confirm that the box still lays out centred, with the 45 padding and 13-corner background.